The item click handler in the certificate scan screen casts each adapter item to CardTypeBean before reading its type, even though the adapter already hands back that bean. The redundant cast and its now-unneeded import add noise, and the cleanup should leave behavior untouched.

Right now the click listener in SMJLCertificateScanActivity takes mAdapter.data.get(position), casts it to CardTypeBean, and reads type with a not-null assertion before passing it as the "cardType" extra to SMJLCameraNewActivity. The adapter is SMJLCard­Type2Adapter, and its data list probably already has CardTypeBean as its element type. That makes the cast a no-op that the compiler would flag as redundant, and it is the only reason the CardTypeBean import exists. So I drop the cast and the import and read .type directly. I should confirm the adapter's generic parameter really is CardTypeBean, because if it is not, the property access will not compile.

The not-null assertion stays. A card with a null type still throws, as the comment above it says, and I am not changing that here. The same redundant-cast cleanup is being applied to the FileDaoBean casts in the long-click listener. A test only needs to pin down that tapping a card still opens the camera with the right "cardType" and a contentType of 2.